The binding classes implement a mix of local interfaces that all mean "has a root view", such as binding.LayoutBinding, v2.ViewBinding and app.binding.ViewBinding. Code cannot treat them as one type. Every binding, HistoryItemBinding included, should conform to the standard AndroidX ViewBinding contract so shared helpers and fragments can accept any of them.

HistoryItemBinding implements binding.LayoutBinding and overrides getRoot(). That method switches on variant to hand back the root view. LayoutBinding is probably a single-method interface with the same getRoot() shape as androidx.viewbinding.ViewBinding. Sibling bindings implement other lookalike interfaces, so a base fragment that expects app.binding.ViewBinding cannot take a HistoryItemBinding. I could add bridge interfaces or adapters, but that keeps three parallel types alive. The cleaner fix is to point every binding at androidx.viewbinding.ViewBinding. Its only method is getRoot() returning View, which this class already provides, so only the import, the implements clause and the override comment change. The field layout and the variant switch stay untouched.

The same swap is needed in every other binding class and in the fragments that imported the local ViewBinding types. The viewbinding artifact has to be on the classpath, which still needs a look. Once nothing references binding.LayoutBinding, it can probably go. A test should check that a HistoryItemBinding is assignable to androidx.viewbinding.ViewBinding and that getRoot() returns rootView.